If the splash screen is closed or destroyed while it is still waiting for consent and asset loading, a message that arrives later can still open the main screen from the dead splash activity. The splash should not launch anything once it has been destroyed.

The splash handler's message 0 launches MainActivity and calls finishPage once CmpReceiver.hasReceiver() is false and assetsReady is true. Both the consent path and the asset path post message 0, so whichever finishes last triggers the launch. onDestroy only unregisters the consent receiver. It leaves pending messages in the handler queue. An asset-loading completion, or a message already queued, can therefore run after destruction and call transmitTo from a finished activity. The user who backed out of the splash then gets thrown into the main screen anyway.

I plan to do two things. In onDestroy I'll clear the handler's queue with removeCallbacksAndMessages(null) so nothing queued survives. In the message 0 branch I'll also check isDestroyed, because a background completion can still post a new message after the queue is cleared. The guard alone would leave messages tied to the dead activity, and clearing alone misses late posts, so I want both. A test should destroy the splash, then post message 0 with assets ready and no receiver, and confirm MainActivity is not started.